On the profile edit screen, choosing an avatar "from album" through a provider that gives no file path crashes the screen. FileProvider is one such provider: it has a display name but no DATA column. An album pick that can't be turned into a path should just be ignored, with the current avatar kept and the screen left open.

In the album branch of onActivityResult I query the picked URI for MediaStore.Images.Media.DATA. Then I call moveToFirst, getColumnIndex and getString without checking any of the results. There are three ways this fails. The query can return a null cursor. The cursor can have no rows. The provider can lack the DATA column, so getColumnIndex returns -1. In each case it probably throws, and the activity dies. I'd rather guard each step than wrap the block in a catch-all, because a catch-all would also hide real faults. A null cursor is skipped. The column index only counts when moveToFirst succeeds and the index is at least 0. imageNamePath and setImageCircular are updated only when a non-null path comes back. The cursor is still closed whenever one exists. A null DATA value on a real row falls into the same "no path" case.

A test should register a content provider whose cursor has only a _display_name column. It delivers that URI as an OK result to the album pick and asserts that the edit activity is not finishing. The existing album test, which has a real DATA path, should keep passing.